Clean up PullToRefreshStaggeredGridView. Several methods wrap mRefreshableView in explicit casts to StaggeredGridView that add nothing. The class already parameterizes its base on StaggeredGridView, so the casts are only noise and trigger redundant-cast warnings. Behaviour must not change.

The class extends PullToRefreshBase with StaggeredGridView as its type argument, judging by the visible declaration. That makes mRefreshableView already typed as StaggeredGridView, assuming the base declares the field with its type parameter, which I should confirm. Still, isReadyForPullStart, setAdapter and setOnLoadmoreListener each cast it explicitly before touching readyForPull, setAdapter or setOnLoadmoreListener. These casts never change what is called. They only clutter the code and draw redundant-cast warnings from the IDE and lint.

I am removing the casts in those three places and leaving the logic alone. One alternative would be to add a typed getter, but that would widen the class's surface for no gain, since the field is already the right type. Other methods in the file may contain similar casts and need a quick scan. No new tests are needed. The build compiling cleanly and the existing pull-to-refresh and load-more behaviour staying as it was are enough.